Every screen has to build its own back button on the action bar. A screen that sets up its bar again ends up with duplicate menus or left views carrying the same id. The action bar should offer a standard back view that a screen can later swap for its own picture. Adding a view whose id already exists should replace the old one, not stack a second copy.

Right now HogeActionBar's addMenu and addLeftView just call addView on menuLayout or leftLayout, wrapping the view with bind(id, view). Nothing checks the id. The new BaseSimpleActivity puts a back view in at a fixed id (BACK) during onCreate, and a subclass can then call addLeftView with that same id in initActionBar to use its own icon. Without replacement, that leaves two back views. So both add methods first remove any existing direct child with the same id, using findViewById.

findViewById searches the whole subtree, so a nested descendant could match. I only remove the match when its parent is the layout itself. Otherwise I would be pulling a child out of some other view's container. I'm assuming bind sets the id on the view, which I still need to confirm. addBackView makes a black, centered TextView with the actionbar_back string and 12dp horizontal padding from Util.dip2px. It places it first among the left views. That string resource has to exist. A test should check that adding twice with one id leaves a single child with the second view, and that the back view sits at index 0 of the left layout.